The in-app web view has a few rough edges. On some devices, choosing a file for an upload form gets no answer back to the page, so the upload never completes and later uploads can stall. The web view also loads every kind of insecure sub-resource on HTTPS pages without restriction, and it can be inspected with remote debugging even in release builds. Only debug builds should be inspectable.

In onActivityResult, the outer branch only handles one case. Its condition probably checks for the newer multi-file callback or a specific request code. When that condition fails, the older single-URI callback, uploadMessage, is never given a value, so the page's file input waits forever. I'm adding an else-if branch for a non-null uploadMessage. It passes data.getData() when the result is RESULT_OK and data is non-null, and passes null otherwise. A cancelled picker still calls onReceiveValue(null), which the WebView requires. I then clear the field so a stale callback isn't reused. I should confirm what the outer condition tests and make sure this branch can't swallow unrelated request codes.

For mixed content, I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps ordinary pages working while matching the browser's own default behaviour. Pages that depend on HTTP scripts may break and need checking. The setWebContentsDebuggingEnabled call keeps its reflection wrapper, but it now receives whether FLAG_DEBUGGABLE is set in getApplicationInfo(), rather than always true. Tests should cover three things: an upload on the legacy path with both success and cancel, that release builds are not inspectable, and that debug builds still are.